Hover backgrounds for button groups in toolbars stop painting whenever the toolbar sits inside a toolbar group container. They should be suppressed only when the toolbar appears inside a popup window. Ordinary toolbars that are grouped this way lose their hover feedback today.

In ButtonGroupToolBarUI, both paintButtonGroup and repaintButtonGroup return early in two cases. One is when hoverButtonGroupBackground is null. The other is when SwingUtilities.getAncestorOfClass finds a ToolbarGroupContainer above the toolBar. That second test is too broad. Any toolbar placed in such a container loses its group hover painting, even when it is shown inline in the main window. The case that really needs to be skipped is probably the toolbar shown inside a PopupWindow, where the group background would not fit.

The fix is to change the ancestor class in both checks to PopupWindow. The two methods have to stay in step. Otherwise repaintButtonGroup would ask to repaint regions that paintButtonGroup never paints, or the reverse. I should check that a toolbar in a popup really has PopupWindow as a Swing ancestor, since getAncestorOfClass walks the parent chain. A test should pin down both sides: hover painting is skipped inside a PopupWindow, and it still happens inside a ToolbarGroupContainer outside a popup.